RemittanceInfoInput, like the other GraphQL input classes, is not accepted where the client's h.e.a.i.j input contract is expected, so it cannot be passed to code that wants an h.e.a.i.u.f writer. It should satisfy that contract and serialize exactly as its existing marshaller does.

Right now RemittanceInfoInput implements only Apollo's InputType. Its marshaller() returns a new RemittanceInfoMarshaller that references this instance rather than a snapshot. The h.e.a.i.j contract, whose names are unclear, requires a method a() that returns an h.e.a.i.u.f. I plan to implement j and have a() return marshaller()::marshal. That way it reuses the existing marshaller and does not duplicate the field-writing logic. Writing a second marshaller inside a() would risk the two drifting apart. This only works if f is a functional interface whose method matches marshal's shape, which I still need to confirm.

The same addition goes on SourceInput, EntityInput13, PaymentSettingsInput3, TaxInput and the other input classes, so they all behave alike. Because the marshaller references this instance rather than a snapshot, a() hands back a writer that sees the current field values. The class comment still requires every Input field to be set, at least to absent, before marshalling. A test should check that writing through a() produces the same output as marshaller().marshal, including for an absent field and an explicit null.